The feed tag view reports its "buyad" click event through the feed module's own analytics manager. Other feed code already reports through the shared analytics agent, so this view should do the same. That keeps its events in the same pipeline and lets the feed module stop relying on its separate analytics entry point.

Right now, when WkFeedTagView handles an ad tag click, it builds a map holding newsId, url and title. It turns that map into a JSONObject string and sends it as the "buyad" event through AnalyticsManager.getInstance().onEvent. Elsewhere, FeedNative already uses AnalyticsAgent.getInstance().onEvent from com.elbebex.analytics. Related files are moving off module-local helpers in favour of shared ones such as CoreApplication and ServerRequest. I could leave this view on the old manager, but then it would keep that class in use.

The fix is to swap the import and the single call site. The event name and the JSON payload stay exactly the same, so downstream consumers see no difference. AnalyticsAgent's onEvent takes a name and a string payload, like the old call. I still need to check whether any other class imports the old AnalyticsManager. A test should confirm that clicking an ad tag sends "buyad" with the same three fields to AnalyticsAgent.